Dropping an application does not clear it from the application cache. A later lookup by the same id still returns the old cached application instead of missing the cache. A dropped application should not be left in the cache.

Right now `drop` in `ApplicationNode` calls `ApplicationFactory.getInstance().remove(this.id)` first and then runs `processObject` with "delete". `processObject` reads the application through the factory. That read probably puts the entry back into the cache right after I evicted it, so the eviction does nothing. The doc comment already claims a later lookup misses the cache, and that claim is wrong in practice. Simply moving the eviction after `processObject` is the smallest fix. Processing still sees the application it needs, and the cache is empty once `drop` returns. One side effect: if `processObject` throws, the eviction is skipped. I am leaving that as it is rather than adding a finally block here. I also need to update the comment to explain the ordering.

For a test, I would insert `object_base` and `application_base` rows and prime the cache through `getApplication`, asserting that the logic name is there. Then I call `drop` and assert that a fresh `getApplication` returns a null logic name. Cleanup has to evict the id, delete the `application_base` row and clear `sys_log` for the system.